Several bulk-delete methods in the JDBC tools implementation report failure even when they succeed. They delete many rows at once, but they return true only if exactly one row was affected. So a successful cleanup of several rows reads as false, and callers get misleading results. These methods should report success whenever at least one row is removed, and the interface documentation should state that rule.

Each of these methods runs a delete through jdbcDao.executeUpdate and returns result==1. Most of them clear whole tables or all rows matching a key. deleSkillGroups and the other unconditional method delete every row. One deletes all user rows for a skill_group_id. Two are parameterized by the TENANT_ROLE_AGENT and TENANT_EMPLOYEE_ID properties. A delete by skill group, or a table wipe, normally touches many rows, so the equality test reports false exactly when the cleanup did its job. The fix is to compare result>0 in these five methods, matching what the operations actually do. I'm not throwing or returning the count, because that would change the signature that IWsTools callers depend on.

The edge case is zero rows. Deleting from an already-empty table, or for a skill group with no members, now returns false. Some callers might treat that as an error instead of a no-op, so callers probably need a look. The interface Javadoc currently says "true only when exactly one row changed" and has to say "at least one row". Any other methods in the file that still test ==1 and are genuinely single-row can keep that test. Tests should check that a multi-row delete returns true, a single-row delete returns true, and a delete that matches nothing returns false.